PresencePublishEvent carries a presence event type (PresencePublishEventListener.PublishPresenceEvent) that nothing appears to read. This dead state clutters the event and its builder and ties the class to the listener's nested type. The event should hold only category, tenant hash and status flags.

PresencePublishEvent copies mPresenceEventType from its Builder in the private constructor and exposes it through getPresenceEventType(). If no caller reads that getter, the field is dead weight. It also keeps a dependency on PresencePublishEventListener.PublishPresenceEvent inside a plain data object. Other unused accessors, getIntervalMillis and getExecutionCount, are going in the same cleanup. I plan to drop the field, its assignment and the getter. Keeping it and marking it deprecated is the other option, but that only holds off the cleanup, and nothing consumes the value.

The Builder probably still declares mPresenceEventType and a setter for it. I need to check that and remove them too, otherwise callers keep setting a value that goes nowhere. Before removing anything, I must search the whole project for getPresenceEventType and for the builder setter. The import of the listener type may also become unused. The test should confirm the project compiles, and that a built event still returns the category, tenant hash, standard status and custom status it was given.